The adapters build their item layout parameters from bare literals such as -1 and -2, and sometimes set visibility with 0 and 8. Readers have to decode these by hand, and explanatory comments sometimes get them wrong. Spell these values out as the framework's named constants so the sizing and visibility intent reads directly.

In OverlayLiveChatAdapter's view-holder creation, the inflated item_chat view gets a fresh androidx RecyclerView.LayoutParams(-1, -2). A comment above it explains that -1 and -2 mean match-parent and wrap-content. That works, but it leans on the reader knowing the sentinel values. The same pattern repeats across TopicAdapter, LiveChatAdapter, ConceptAdapter, ContentListAdapter, FreeClassAdapter and others. LiveVideoAdapter even has a comment that muddles which number is which.

I am swapping the literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with those same values, so behaviour stays identical and no test should see a difference. ViewGroup is probably already imported here because onCreateViewHolder takes a ViewGroup parent, but that needs a quick check. Elsewhere I apply View.VISIBLE and View.GONE in the same spirit. I am keeping the fully qualified RecyclerView.LayoutParams constructor as it is. The existing comment becomes redundant but stays accurate.